Some code still refers to this dialog binding through WarningBinding's names: confirmButton, titleView, the subtitle and sub-text views, and the protected warning field. DialogBinding doesn't expose those names, so that code can't reach the views or the stored data. It should work against DialogBinding without being rewritten.

Right now DialogBinding has the views under its own names: btnOk, title, subTitle1, subTitle2, subText1 and subText2. It also holds a protected WorkChangeOrCancelData called handler. WarningBinding's callers use different names for the same views and keep their data in a field called warning. I don't want to rename those callers everywhere. Renaming DialogBinding's fields would break the code that already uses them. So I add the WarningBinding names as extra public final fields and set them in the constructor to the same objects as the existing fields. Because both names point to one object, the two can never disagree. The same approach is being used for the other bindings.

There is a catch with warning. It is a separate field, not an alias, and setHandler probably only writes handler. Whatever reads warning has to store into it itself, and I still need to check where that happens. A test should inflate the binding and assert that confirmButton is btnOk (same instance), titleView is title, and so on for each pair.